Every plugin in the processing pipeline uses its own names for the same base-class members and overrides. One calls them settingKey, update, isSupported and createControl. Others use saveOptions and getOptionsPanel, or saveValue and createPanel. Plugins that should be interchangeable therefore don't share a contract, and the host can't treat them uniformly. The angle panel should follow one common vocabulary for identity fields, settings persistence, the settings panel, listener notification, processing and data access, the same one every sibling plugin uses.

In AnglePanel, the constructor fills settingKey and settingGroup from strings[6] and settingTitle from strings[7]. It overrides update, isSupported, createControl and getModel, keeps a protected loadModel(DataSet2), and calls notifyChange when a slider value is stored with notify set. The sibling plugins name the same roles differently: saveValue/createPanel/getSeries, reset/createView/getSource, saveOptions/getOptionsPanel/getDataset. Because the base class can't be coded against one override set, I'm moving every plugin onto a single vocabulary. That is name/category/description, saveSettings, hasSettingsPanel, getSettingsPanel, notifyListeners, process and getData. I'm not adding adapter methods under the old names, because that would keep several parallel contracts alive.

The renames here are one-to-one. update becomes saveSettings, isSupported becomes hasSettingsPanel, createControl becomes getSettingsPanel, loadModel becomes process, getModel becomes getData, and notifyChange becomes notifyListeners. The field mapping goes by role: settingKey to name, settingGroup to category, settingTitle to description. That keeps name and category both set from strings[6] and description from strings[7], so the values are unchanged. Bodies, return values and the strings indices stay as they are. BasePlugin and any interfaces such as Listener2 probably need the matching declarations. Every caller of the old names still needs a look, since an @Override mismatch fails the build while a stray caller might not. A test should build each plugin and confirm that hasSettingsPanel returns true, getSettingsPanel returns the same panel on repeat calls, and a slider change saves the value and fires notifyListeners.